The social media plugin control no longer lines up with the rest of the plugin-control layer. Its sibling controls and the shared control interface now refer to the plugin state and capability enums by a different type name, and the recommendation mediator has renamed its notification methods and now takes a numeric login status in place of a boolean. As a result this class no longer fits its collaborators. I want it brought in step, so that state changes, messages, recommendations and login or logout results still reach the recommendation mediator. The starting login status must be right whether or not a user is signed in.

Right now this control does three jobs. It forwards plugin state changes to its StateMediator. It relays account and recommendation events to the first RecommendationMediator in its mediators vector. It answers capability queries. forwardStateChange ignores events whose plugin id differs from its own. Otherwise it calls setActive(true) on ACTIVE and setActive(false) on OFFLINE, and only when a mediator exists. getMediator only resolves SOCIAL_MEDIA, and hasCapability accepts SOCIAL_MEDIA and CONNECTIVITY. None of that behaviour should change. The problem is the names it uses to reach its collaborators.

The interface and the other controls now refer to the nested enums as Plugin$PluginState and PluginControl$PluginCapability. It is unclear why the types carry that form, but the shared MediatedControl signatures use it. If this class keeps the old dotted names, its getMediator and hasCapability no longer match the interface. So I retype the imports, the parameters of forwardStateChange, getMediator and hasCapability, and every enum constant reference, including the ACTIVE check in the start routine. I could try to keep a local alias to the old names, but Java has no type aliasing. Matching the interface exactly is the only route that compiles.

The RecommendationMediator calls need more care than a search and replace, because the new names say more about meaning than the old ones did. notifyMessages becomes notifyMessagesReceived, and notifyRecommenders becomes notifyRecommendationsFetched. notifyUserLoggedIn2 becomes notifyUserLoggedIn, both in the login callback and in the start-time replay for an existing user id. notifyAccountMessage becomes notifyLoginCompleted. notifySessionChanged becomes notifyUserLoggedOut. I should confirm against the mediator that the argument order is still (success, session) or (success, message). Before I commit to these pairings, I also need to check that each callback in this class really is the login, message or logout event its new target implies.

The constructor change is the subtle one. The old second argument was true when there was no current user name. That means true stood for "logged out", which inverts the natural reading. The mediator now wants an int status. Per the comment I'm writing, 0 means logged out and 3 means logged in, so an empty name maps to 0 and anything else to 3. Getting the sense backwards would silently start every session in the wrong state. I'll keep the comment next to the expression so the meaning of the numbers is visible where they are chosen.

Edge cases: the start routine still adds the StateMediator before the RecommendationMediator. After that, if getUserId is non-empty, it immediately replays a successful login with accountManager.getCurrentSession(). That replay must use the renamed login method, or an already signed-in user never reaches the mediator. forwardStateChange must still do nothing before start has populated the mediators. Other controls, such as BroadcastPluginControl, now implement start4 and stop4 and compare against ACTIVE. This class's lifecycle method names need a look against MediatedControl as well.

A test should pin down six things. Starting with an empty user name yields a RecommendationMediator in status 0, and a non-empty name yields status 3. A non-empty user id triggers exactly one successful login notification with the current session. ACTIVE and OFFLINE events for this plugin's id toggle the StateMediator, while events for another id are ignored. Each account or recommendation callback lands on the matching renamed mediator method with its arguments unchanged. getMediator should return the RecommendationMediator for SOCIAL_MEDIA and null for other capabilities. hasCapability should be true for SOCIAL_MEDIA and CONNECTIVITY and false for everything else.